The dialog fragments in the app reach their resources through a patchwork of per-type import aliases for the R class: IdRes, LayoutRes, ColorRes, StyleRes and, in some files, DrawableRes, StringRes or BaseColorRes. The same resource kind goes by different alias names from one file to another, and it is easy to miss that each one is only a slice of R. The back-in-stock alert dialog and its sibling dialogs should refer to resources the ordinary way, through a single import of com.torlanix.R. This makes the files consistent and easier to read, search and edit. Behaviour must not change.

Right now BackInStockAlertDialogFragment imports four slices of the generated resource class under aliases: R.id as IdRes, R.layout as LayoutRes, R.color as ColorRes and R.style as StyleRes. The lazy view lookups use IdRes. These are closeButton, submitButton, emailField and emailErrorText. onCreate passes StyleRes.CustomDialogFragment to setStyle. onCreateView inflates LayoutRes.back_in_stock_alert_dialog_view. The two places that restroke the email field's GradientDrawable border read ColorRes.cms_color_black_865 and ColorRes.cms_color_regularRed. Nothing about this is broken. The problem is readability. The alias names hide the fact that they are parts of R, and the split import block is harder to follow: two of the aliases sit near the top and two further down, after other imports.

The need is consistency across the dialogs, not a fix for this one file. Some of the sibling dialogs use the same trick but with other names. The line binding privacy dialog, for instance, calls the color slice BaseColorRes. Someone searching for R.id.dialog_positive_btn across the codebase misses every file that writes IdRes.dialog_positive_btn. I could keep aliases and just standardise their names. That would still leave a private dialect that every file has to repeat, and it still defeats plain searches. The straightforward choice is a single import of com.torlanix.R, with R.id, R.layout, R.color and R.style written out in full. That is what most Android code expects to see.

This is purely a rename at the reference level. R.id.back_in_stock_alert_dialog_close and IdRes.back_in_stock_alert_dialog_close resolve to the same generated constant, so nothing at runtime moves. The lazy properties still read root, which is set only in onCreateView. The documented hazard of touching them earlier stays exactly as it is, and I am not trying to change it here. I have to check that nothing else in the file declares or imports a name R that would clash. The other aliased imports need a check for the same reason, such as ShopApp as AppContextHolder and ThemeColorManager as ThemeManager. Those are not resource aliases, and I leave them alone. Any other reference to the removed alias names in parts of the file I am not touching would stop compiling, so I scan the whole file for IdRes, LayoutRes, ColorRes and StyleRes.

The same treatment goes to the other dialogs that carry these aliases. Those are UpdateEInvoiceCarrierDialog, LineBindingEntryDialogFragment, LineBindingPrivacyDialog and probably a few more. In each one, every drawable, string and color alias has to be converted too, or the file will not build once the imports go. BaseColorRes in the privacy dialog is one easy case to miss.

The compiler is the main safeguard here, because any leftover alias fails the build. Beyond that, a quick behavioural check of the back-in-stock dialog is worth having. It should inflate with the CustomDialogFragment style. The close and submit buttons should be found. The email border should switch between cms_color_black_865 and cms_color_regularRed as the error is cleared and shown. The error text should toggle between INVISIBLE and VISIBLE as before.